On the booking settings screen, a weekday the trainer deselects comes back selected. This happens after they open a time range and return, or when the screen resumes. Saving then stores the old weekdays. The trainer's current weekday choice should survive until they save.

Today `initUI` walks `getReservationSetting().getRepeat()` and calls `setSelected(true)` on cell `i - 1` of `repeatItemAdapter`. It only ever sets cells on, never off. `initUI` probably runs more than once: after the load in `onSuccess`, and likely again when the screen comes back from the time range editor or resumes. Each extra run turns the saved weekdays back on. Take a trainer who turns 周一 off and 周六 on, leaves for a time range and comes back. They find 周一 selected again, and `tv_save` sends the wrong set. Clearing all cells and re-marking them inside `initUI` would not help, because it still overwrites the trainer's edits with the server's copy.

So I mark the saved weekdays once, in the load callback, right after `centerTrainerPersonalSetting` is parsed and before `initUI`. From then on the cells are the trainer's choice, and `initUI` only calls `notifyDataSetChanged` on `repeatItemAdapter`. Repeat values still have to be 1 to 7 to map to a cell. A test should seed 1,2,3,4,5, toggle 周一 off and 周六 on, visit a time range, go back, pause and resume, save, and check that the server receives `weekDay` "2,3,4,5,6".